The object that tracks open chats and unread messages is a ConversationList, yet everywhere it is reached as the "roster" through IMLoader.getRoster(), with methods addContact and closeContact. That naming suggests a contact list. Callers need names that describe opening and closing conversations, so the code reads honestly.

In ItemListForm, the back command calls IMLoader.getRoster().getChatScreen(contact). The delete confirmation calls getRoster().closeContact(contact) and then returns to the main screen. The thing returned is the ConversationList that owns chat screens, activeKeys and unread state. It is not the contact roster; that role belongs to the account data (ItemCache). The mismatch is only a naming problem, so I am renaming, not restructuring. I rename the IMLoader field and accessor to conversations/getConversations. In ConversationList, addContact becomes openChat and closeContact becomes closeChat, because those names say what the methods do.

All behaviour stays the same. In this form I only switch the two call sites. The back command still uses getChatScreen, and closeChat still runs before the main screen is shown. The other callers also change: ChatScreen, ChatWindow, MainScreen, ImageCache, Contact2, and ConversationList's own notifyMode 2 path. ChatRulesTest has to call closeChat. The existing assertions already pin that down: after closing, getChatScreen is null and activeKeys has the expected size.